When a user has no saved delivery addresses, opening the address list crashes because the adapter assumes the list is non-empty. The screen should show an empty list, so a new user can reach it and add their first address.

The MyAddressAdapter constructor scans the list for the entry whose def equals "1" and records its index in def, which otherwise stays 0. It then calls list.get(def), removes that entry and inserts it at position 0. The code comment even says the list must be non-empty. With an empty list, get(0) throws, so constructing the adapter fails. The caller, SelectAddressActivity, passes info.address straight to the adapter when there is no error, so a user with no addresses hits this.

The smallest fix is to return early from the reordering step when the list is empty and to update the comment to say an empty list stays empty. I prefer this to guarding every caller, because the reordering is the adapter's own assumption. The loop above it already does nothing on an empty list. The non-null def requirement still applies. A test should open the address list with no addresses and confirm it renders with zero rows instead of crashing. It should also check that a default at index 2 still moves to the front.